Toast helpers are scattered across several packages (com.oblevik.ui, com.oblevik.util), and network and upload callbacks use inconsistent method names. The goal is for every callback, including the ID-card upload one, to use a single ToastUtils home and one consistent callback method name, so the code builds against one API.

IdCardUploadCallback implements UploadCallback. It overrides onComplete(String), shows "服务异常" through com.oblevik.ui.ToastUtils.showInContext when the result is empty, and otherwise goes on to parse JSON. The other callbacks are moving to com.oblevik.util2.ToastUtils and renaming onResponse to onResult. So this class has to follow: import util2's ToastUtils, call its show(context, message) overload, and rename the override to onResult. That rename only compiles if UploadCallback itself declares onResult, and I still need to check that interface and every other implementer. I'm keeping the @Override annotation so that any mismatch with the interface fails the build instead of quietly leaving an unused method behind.

Behaviour should stay the same. An empty or null result still produces the toast and returns early, and nothing else about the parse path changes. I'm not sure util2.show has the same threading and duration as showInContext, so that needs a look. A test should feed an empty string and null and check that a toast appears and that no parsing happens. It should also feed a valid payload and check that it still reaches the JSON handling.